The MainWeb grid control takes part in postback data and postback event handling, but the page framework does not treat it as a control that manages its own view state or as one that can answer client callbacks. Grid state can therefore be lost across requests, and client-side callback requests to the grid cannot be served. The control should be recognized for both roles.

MainWeb extends BaseWebControl and currently declares only PostBackDataHandler and PostBackEventHandler. The framework probably finds participants by checking which interfaces a control implements. If so, MainWeb is skipped when view state is saved, loaded and tracked, and when callbacks are dispatched. The fix is to have MainWeb also declare StateManager and CallbackEventHandler, importing both from the same lib.system.web.ui package as the postback interfaces. I keep the existing base class and the two postback interfaces as they are, so current postback behaviour does not change.

I still need to check the rest of the class. MainWeb may already have methods that match these interfaces, such as view-state save/load/track and callback raise/result methods. If it does, declaring the interfaces is enough. If not, I have to add them, or confirm that BaseWebControl already supplies them in a compatible form. A test should confirm that grid state survives a round trip through save and load. It should also confirm that a callback sent to the grid reaches its handler and returns a result, and that postback data and events still work as before.